EmoWindow computes the MD5 fingerprint of a raw emoticon resource with its own hand-rolled hex formatting loop, duplicating logic the project already provides. The fingerprint should come from the project's common hex conversion, so formatting stays consistent and easier to maintain, with identical output.

Right now the method opens the raw resource, gets the digest bytes from MD5.toMD5Byte(in, Long.MAX_VALUE), and builds a string in a StringBuilder. It calls String.format("%02X", b & 0xff) once per byte. That gives uppercase, zero-padded, two-character pairs. It is also a slow way to do a simple conversion, and it duplicates a helper that already exists in com.tencent.mobileqq.utils. I will import HexUtil and return HexUtil.bytes2HexStr on the digest.

The try-with-resources block stays as it is, and so does returning null on IOException. Callers probably compare this string with stored fingerprints, so the case and padding must not change. I still need to check that bytes2HexStr produces uppercase, zero-padded output with no separators, and that it handles an empty array the way the old loop did. A test should hash a known resource and pin the exact uppercase 32-character string.